The test `componentsPublishOnlyDeclaredEvents` in `ComponentRuntimeTest` does not check the path real components use to publish. It builds a `RestrictedComponentContainer` by hand and publishes through it, so the declared-events restriction is never shown to reach a component through the runtime. The test should prove that a component resolved from the runtime can publish its declared event types and is rejected for undeclared ones.

Today the test builds a `Publisher` component that publishes `String`. It then starts a runtime that only holds an unrelated `Greeter`. After that it wraps the publishing component in a `RestrictedComponentContainer` itself and publishes through that. So the runtime never resolves the publishing component. The test only exercises the restricted container in isolation, and that container is wired up by the test rather than by the runtime. If the runtime stopped handing components a restricted container, this test would still pass.

I'll add a small `Announcer` interface to the test whose single method takes an event. The component is built for `Announcer`, declares `publishes(String.class)`, and its factory pulls `Publisher` from the container it is given and returns `publish` as a method reference. Registering it with the `runtime(...)` helper means the runtime supplies that container. Then I resolve `Announcer` from the runtime and announce events. The test should pin down three things. A `String` event reaches the subscriber. An `Integer` event makes `announce` throw `IllegalArgumentException`. The received list holds only "declared". That proves the rejected event was not delivered.